Several flow and collector classes still use parameter names like `$this$collect`, `$completion` and `$this$createTextLabelViewItem`. They are hard to read and out of step with normal Java naming. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In WalletTokenFlow.collect, the downstream collector comes in as `$this$collect` and the continuation as `$completion`. The method wraps the collector in a TokenToWalletCollector together with tokenUseCase and collects the source with that continuation. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. None of that logic needs to change. Only the two names do: `collector` and `continuation` say what the values are, and they avoid the `$` prefix, which reads like a generated artifact even though Java accepts it.

I'm renaming just the parameters and their uses, not restructuring anything. The same pattern appears in MappedTokenFlow, StateFlowWrapper, the emit methods of WalletErrorCollector, SheetStateCollector and WalletStateCollector, and createTextLabelViewItem. Those should be renamed the same way so the naming stays consistent. Java callers pass arguments by position, so no call sites are affected. No behavioural test is needed beyond checking that everything still compiles and the existing flow tests still pass.